The shortcut update task is called `ShortcutUpdateTask2`, and the name says nothing about how it differs from its parent `ShortcutUpdateTask`. Readers of the shortcut code cannot tell its purpose. It should get a descriptive name, with all its callers and doc references kept consistent.

`ShortcutTask` runs `onFailed` and returns early when there is no context or shortcut store. Otherwise it builds a `ShortcutUpdateTask2` with the context and shortcuts, executes it, and runs `onStarted`. Its KDoc also points readers to `ShortcutUpdateTask2`. The subclass extends `ShortcutUpdateTask`, passing null as the third argument, and overrides `doInBackground`. It imports `MainConfig`, and `ShortcutSyncTask` describes it as bringing shortcuts in line with the configuration. So the suffix "2" probably stands for a config-driven update. I am renaming the class to `ShortcutConfigUpdateTask` rather than merging it into the parent, because the override's behaviour must stay exactly as it is.

The class is internal, so the callers I know of are `ShortcutTask` and `ShortcutSyncTask`. Both need the constructor call and the KDoc link updated, or the build fails and the docs point nowhere. I still need to search the module for any other references, including reflection or string uses. The surrounding logic stays the same, so no test should change. The existing tests only need to compile against the new name, and `onStarted` and `onFailed` should still fire as before.